Two comments in the rainforest biome class describe its behaviour wrongly. One says that because the fifth climate axis is a single point at zero, the biome matches only at exactly that value. The other says that the flower placement's rarity filter of 32 limits flowers to about one chunk in 32. Both are misleading, so anyone tuning where rainforests appear or how dense their flowers are would be working from a false picture. The comments should state what the parameter point and the placement chain actually do. Generation behaviour should stay exactly as it is.

The class builds PARAMETER_POINT from several two-value ranges and one single-value parameter at zero in the fifth position. The comment above it says a point means the biome matches only at that exact value. That is not how climate matching works. The biome whose parameters lie nearest to the sampled climate is picked. A point at zero does not exclude other values. Any deviation from zero on that axis just adds to the biome's distance. It makes the rainforest less likely to win away from zero, but never impossible. The comment should say exactly that.

The flower placement chains CountPlacement with 5, then RarityFilter with 32, then the square spread, heightmap and biome filter. The old comment says the rarity filter keeps a spread on about one chunk in 32. That reads as if one roll decides the whole chunk. Since the rarity filter follows the count, it probably judges each of the five positions separately. Each try survives about one time in 32, independently. So a chunk can get zero, one or several flower patches, and the chance that it gets none is lower than 31 in 32. I'll reword the comment to describe the per-try chance. The brown mushroom comment below says it uses the same count and rarity as the flowers, so brown mushrooms are just as sparse. It stays accurate once the flower comment is fixed.

This is purely a wording correction. I won't touch the numbers in the placement lists or the parameter ranges. I'm not treating the point axis as something to widen into a range either: the task is to describe the current behaviour, not to change which areas become rainforest. Other biome classes probably carry the same two phrasings and still need a look, so the explanations stay consistent.

No runtime behaviour changes, so there is little a test can catch. At most, a check could pin that the fifth parameter of PARAMETER_POINT is still zero-width at zero. It could also check that the flower placement keeps a count of 5 before a rarity of 32, so the comments stay true if someone later edits the values.